Screen-size and density conversions are spread across several unrelated helpers: ScreenUtils and DisplayUtils in this spinner, with ToolDensity, DisplayUtil, and some oddly named e.a.c.b classes used elsewhere. The category spinner's list height and popup width should come from the one shared density utility the rest of the app is moving to. That gives consistent results and lets the older helper dependencies be dropped.

Right now SelectCategorySpinner calls two helpers for screen metrics. ScreenUtils.getScreenHeight caps the RecyclerView at two thirds of the screen height. DisplayUtils.getScreenWidth sets the popup width when defaultWidth is true, before measuring, so the EXACTLY spec pins the width to the screen width. Both imports come from app.base.util.screen. Other widgets in the project are switching their own ad-hoc helpers to common.base.util.display.DensityUtil. Examples are SingleNameSpinner, IssueDetailFragment, PhotoLibraryFragment, PlanView and RecordManager. This class should follow so there is one source for screen dimensions.

The change itself is mechanical. I swap both call sites to DensityUtil.getScreenHeight and DensityUtil.getScreenWidth and replace the two imports with one. The arithmetic stays the same: the height is still times 2 / 3, and the width is still the full screen width. I'm not adding a local wrapper, because the shared utility already exists and other callers use it directly.

What I still need to check is whether DensityUtil's getScreenHeight measures the same thing ScreenUtils did, for example whether the status bar or navigation bar is included. If it differs, the max list height shifts. I also need a search for any remaining users of the app.base.util.screen helpers before they can be removed. A test should pin down that the list max height equals two thirds of DensityUtil's reported height, and that with defaultWidth the popup width equals the screen width.